The mall screens construct their own image display options (the in-memory and on-disk caching, the sampled scaling, the RGB_565 bitmaps, and the same placeholder for loading, empty URL and failure) separately from the rest of the app. We want every screen to load images with one shared configuration, so the settings stay consistent and only need changing in one place.

Right now `DensityUtil.getImageOptions` builds a `DisplayImageOptions` inline. It turns on memory and disk caching, uses `ImageScaleType.IN_SAMPLE_INT` and `Bitmap.Config.RGB_565`, and passes the resource from `AppUtils.getDefaultImageRes(context)` as the placeholder for loading, for an empty URI and for failure. The wallet side probably builds a nearly identical set of options, so the two definitions can drift apart. I will move the builder into `com.ih.paywallet.util.BitmapUtils` as a factory that takes the placeholder resource id, and have `getImageOptions` call it with the default image. That keeps this method's signature, so its callers don't change.

The factory has to reproduce exactly these settings: both caches, `IN_SAMPLE_INT` scaling, RGB_565, and the one placeholder used for all three states. Otherwise the mall's images will look different after the move. Once this code stops building options itself, the `ImageScaleType` import becomes unused here. I still need to check whether `Bitmap` is used anywhere else in this file. Other places that build options by hand should also switch to the factory. A test should assert that the returned options report the given placeholder for all three states, have both caches enabled, and use the expected scale type and bitmap config.